The pay example's end-to-end run no longer matches how the web cashier flow behaves. It jumps straight to the finish URL without the order ever being paid on the test payment server, so the game's result does not show a real paid order. The example should model a player actually paying the order it placed.

Right now `GameActivity.buy()` builds the order id inline as "order-" plus the current time and passes it straight to `YdPay.getInstance().pay`. The game keeps only `result`, so the driver code has no way to refer to that order afterwards. The driver opens `YdWebPayActivity`, calls the WebView client's `shouldOverrideUrlLoading` with the finish URL, and then waits for `game.result`. Nothing in between touches `PayServer`. The web pay finish step probably now depends on the order's state on the server; the channel test in `PayWayTest` also marks "o-web" paid before it calls its finish URL. If so, the example describes a flow that no longer holds.

I'll store the generated id in an `orderId` field on `GameActivity` and pass that field to `pay`. That way the driver can call `PayServer.markPaid(game.orderId)` between opening the cashier WebView and firing the finish URL. This is the point where a real player would pay. Marking a hard-coded id won't work, because the id depends on the time. I'll also print the order's `paid` flag so a reader of the example sees that the order has been paid. The rest of the flow stays the same: forward the web activity's result to the checkout, then await `game.result`.